The LTE band lookup mislabels bands 44 and 45. EARFCNs 45590–46589 (700 MHz) are reported as band 45, and 46590–46789 (1500 MHz) as band 44. The band numbers are the wrong way round, so users on either band see the wrong band number. Each range should report its correct band number. The frequency labels and icons should stay as they are.

In the mBandsLte table, the entry for 45590–46589 carries "700" with band number 45. The entry for 46590–46789 carries "1500" with band number 44. A comment right above the LTE entries explains this as a deliberate quirk: entries stay sorted by lower id even where band numbers are out of order, "such as 45 before 44". That comment is wrong. In the 3GPP assignments, band 44 is the 700 MHz TDD band starting at EARFCN 45590, and band 45 is the 1500 MHz band starting at 46590. The ranges, frequency strings and drawables already match each other. Only the band numbers were swapped, and the comment presents the swap as intentional.

The fix is to swap the two band numbers, not the rows. The rows are already in ascending id order, which the lookup probably relies on. Moving rows to "fix" the order would break that invariant and still leave wrong labels. Once the numbers are swapped, the band numbers in this region run in order, so I'll shorten the comment to say only that entries stay sorted by lower id. The ranges themselves, including the LTE gaps the comment mentions where lookups return null, are unchanged. A test should check that EARFCN 45590 and 46589 resolve to band 44 with "700", and that 46590 and 46789 resolve to band 45 with "1500". It should also check that the neighbouring band 43 entry and the band 48 entry still resolve as before.